The response adapter objects behind our GraphQL queries carry opaque numbered names such as OrderRatingAdapters3 and ResponseAdapters2. From those names nobody can tell which query an adapter decodes. Each query's adapter should be named after the query it serves, so the pairing is obvious and renames stay safe.

Right now GetQuestionsByOrderSetIdQuery.adapter() returns OrderRatingAdapters3.DataAdapter.obj(). GetCustomerRewardProgramDetailsQuery reaches its adapter through an alias import of ResponseAdapters2 renamed to ResponseAdapters. Neither name says which query's Data it decodes, and the numeric suffixes invite mixing them up. I'm giving each query its own adapter object named after the query, with DataAdapter and its nested adapters inside. I'm not just adding aliases at each call site. That would keep the confusing names in the adapters package and hide them behind a second name, which is exactly what the ResponseAdapters2 alias already does.

The adapter() bodies only swap the object they reference. The field lists and the parsing behavior should stay as they were. Other queries probably use the old numbered objects too, and those need a look so nothing still points at a removed name. A round-trip test for each query pins this down: feed sample JSON through adapter(), check the fields, and include a null or missing nested object such as ratingDetail.